The numbered dependency lookup class is called `_05J`, a name that says nothing about what it does. Call sites such as the analytics logger in `StatusQuestionPostingDialog` are hard to read. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `StatusQuestionPostingDialog` gets its `analyticsLogger` by calling `_05J.A00(18124)`. That is a static lookup keyed by an integer, and nothing at the call site says what `_05J` is. The same class is imported and called the same way in other places, including `LocationShapePickerPageFragment` and `StickerAddToPackBottomSheet`. This is a pure rename to `NumberedDependencyLookup`. The method `A00` and the integer keys stay exactly as they are, so each call still resolves the same dependency. I am keeping the `A00` name for now. Renaming it too would touch every caller again and widen the change for little benefit.

The rename has to reach every importer together, across both Java and Kotlin files, or the build breaks. That includes callers I haven't opened yet. Other oddly named lookups such as `_07N` stay as they are for now. No new behaviour test is needed. A clean compile is the check, and the existing tests should pass unchanged because the keys like 18124 still resolve to the same objects.